Several ViewModel test classes (lesson detail, intensive, playlist, playlist home, vocabulary, and probably others) each carry their own private copy of a helper that waits on a StateFlow until a condition holds, idling the Robolectric main looper with a 5-second timeout. The copies have drifted: one idles before checking, the rest check first. I want one shared waiting helper in the core test code that every ViewModel test uses. Then fixes and changes to the timeout or looper handling happen in one place and behave the same everywhere.

Today each test class defines a private `StateFlow<T>.await(done)`. It loops until `done(value)` holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` to run work posted on the main looper (viewModelScope) and sleeps 5 ms. If 5 seconds pass first, it fails with "state never settled: $value". Most copies check the condition before idling. The one in `IntensiveViewModelTest` idles first and then checks. So the same call can return a stale value in one class and a settled one in another. That subtle mismatch is why the copies should become one.

I'm adding a single `awaitState` in `com.dorrevo.app.core`, next to the other shared test helpers such as `freshContext` and `testRetrofit`. I'm using a new name rather than keeping `await`, because `await` clashes with the coroutine vocabulary and is hard to find. The shared version has to suit both forms. Idling the looper before each check probably covers both: a condition that already holds still passes, and pending posts get a chance to run first. The lesson test asserts the synchronous `loading`/`channel` state before it waits, so that assertion does not depend on this choice.

In each test file I delete the private helper, import `awaitState`, and rename the call sites. After that, imports such as `StateFlow` and `shadowOf` may be left unused, and the vocabulary test's doc comment would be left without anything to describe; these need a look. The existing tests are the check. Loads, paywall and 503 errors, playlist notices and intensive phase changes should all still settle within the same timeout with unchanged assertions.